The TestApplication base class for tests lives in the unattended-host package, so other test code cannot reuse it without reaching into that package. It should live in the shared test-framework package so any module's tests can extend it. The unattended-host tests should keep working after the move.

The test in this file extends TestApplication. It resolves that class implicitly because both sit in com.jetbrains.rdserver.unattendedHost, so the file has no import for it. Once the class moves to com.intellij.testFramework, that implicit resolution stops working. I have to add an explicit import of com.intellij.testFramework.TestApplication. While I am in the import block, I also move the java.nio.file imports up next to the other imports. That is only a reordering; Files and Path are still used as before.

Other files need the same care. A sibling test in the same package also lost the implicit resolution and needs the new import. A test in the connection subpackage imported the old fully qualified name, and that import has to be repointed. Any remaining reference to com.jetbrains.rdserver.unattendedHost.TestApplication probably still needs a search. No behaviour changes. The check is that these tests still compile and pass, and that the starter lookup by "unattendedRegisterBackendLocation" still works.